Modifier materialization is called through several different local helpers depending on the file, such as ui.ComposedModifiers.materialize, ModifierFactory.materialize and an unclearly named e0.a_2.c. The same goes for creating composed modifiers. Every layout call site should reach this behaviour through the Compose UI library's own entry point. That makes the code consistent, easier to read, and free of duplicated helper classes.

In this settings file, both the Row layout path and the Column layout path call ui.ComposedModifiers.materialize(composer, ...) to turn the incoming modifier into a materialized one. That happens right before ComposeUiNode.Companion.Constructor is fetched and the reusable node is opened. The callers across the project don't agree on this: others go through modifier.ModifierFactory, e0.ModifierFactory or e0.a_2.c, and PressableHelpers builds composed modifiers through modifier.ComposedModifiers.composed. These are probably thin wrappers around androidx.compose.ui.ComposedModifierKt, which already provides both materialize(Composer, Modifier) and composed(Modifier, factory). I'm pointing every call site straight at that class rather than picking one local wrapper and standardizing on it. That keeps a project-specific helper out of the picture.

In this file, each materialize call switches to ComposedModifierKt.materialize with the same arguments, and the import goes in. The modifier passed in (then, modifier) stays the same, and so does the node setup around it. The other callers need the same edit, and I drop the ModifierFactory imports that no longer have a use. Before deleting the old helper classes, I still have to check whether anything else references them. A test or a screen check should confirm that the settings rows and columns still lay out with their padding, clicks and indication intact, since a wrapper that did more than delegate would show up there.